The emulator tests copy the same anonymous check, which polls the game's private `levelEnded` flag, into several places to wait for the level's summary. That is noisy and easy to get out of step. The tests should share one way to wait for the end of a level.

Today `playToTheFinalScreen` in ScoresTest, and two tests in GameTest, each build an `Emulator.Check` inline that reads `levelEnded` through `Emulator.field` on `game`. Because the anonymous class in `playToTheFinalScreen` captures the local `game`, that local has to be `final`. The duplication is the only real issue. The logic is identical in each copy, apart from the label passed to `waitFor`.

I'll put one waiting helper on `Emulator` and have it read the flag from `UraniumIncMIDlet.game` rather than take the level as a parameter. That keeps every call site to a single line. It relies on that static pointing at the same level the test got from `startGame()`, which I should confirm. With no anonymous class left in `playToTheFinalScreen`, `game` no longer needs to be `final`. The label becomes "the level's summary" for both the win and the lose cases. Behaviour stays the same, so the existing assertions on score, time bonus and menu state 13 are the test.